The splash screen should send a returning user straight home when their stored locale matches the current one. It must compare the same kind of locale value that the setup screen saves, or locale setup can repeat needlessly. It should open home through the project's home-page helper and log timer errors through the app's normal logging.

Today the splash screen reads `CURRENT_LOCALE` from `customPreference` and compares it, ignoring case, with `helper.getDeviceLocale()`. On a match it opens home via `navigator.getHomeIntent`. Otherwise it starts `AppSetUpActivity`. The setup screen stores `helper.getLanguageTag()` under that key and requests the locale with the same value. If the device-locale string is formatted differently from the language tag, which is probably the case, the match can fail even when nothing changed, and the user is sent through setup again. Comparing against `getLanguageTag()` keeps both sides on one source. The case-insensitive `equals` stays as it is.

Home should open through `homePageHelper.createHomeIntent`. I still need to check that `homePageHelper` is injected in this activity. The timer's `onError` uses an unclear logging call, so I will log with `Timber.e` and import it. A test should show that a stored tag differing only in case opens home, and that a different tag opens `AppSetUpActivity`.